The class that wraps a continuation together with its dispatcher is named ExceptionPolicy, which says nothing about what it does. That misleads anyone reading resolveImageSource or the cancellation and interception paths. Rename it to match its role as a dispatched continuation, with no change in behaviour.

Right now resolveImageSource checks whether the source is an ExceptionPolicy. If it is not, the source gets wrapped in a new CallbackHolder of kind 1. If it is, its holder is reused while active and otherwise wrapped with kind 2. ContinuationBase.intercepted builds an ExceptionPolicy around itself when the context has a dispatcher. ExceptionResumer casts the delegate to ExceptionPolicy to call postponeCancellation. The name came from nowhere meaningful: the object is just the continuation paired with a dispatcher, and the intercepted doc comment already describes it that way. So I am doing a plain rename to DispatchedContinuation rather than adding an alias or a wrapper type, because two names for one type would only add confusion.

Every instanceof check, cast and constructor call, plus the javadoc in resolveImageSource and intercepted, must switch to the new name. The same goes for the class file itself and any other references in files I have not checked yet. Behaviour must not change, so kinds 1 and 2 and the isActive check stay exactly as they are. A test should pin down that resolveImageSource still returns kind 1 for other sources and reuses an active holder for an intercepted continuation.